EpReducer's get() is typed with the unclear names bc4 and NY2021Action2, while the rest of the redux code is moving to the standard Kotlin Function2 and the shared Action type. The reducer's signature should match that vocabulary so callers and readers see a plain (EpState, Action) -> EpState reducer.

Right now EpReducer implements ReducerProvider<EpState>, and its get() returns bc4<EpState, NY2021Action2, EpState>, building a new Reducer bound to this instance on every call. The names bc4 and NY2021Action2 are unclear. The companion Reducer class extends c16 and implements bc4, and its invoke casts its second argument to NY2021Action2. LoadState, ActionHandler and the continuations are all being moved onto Action, Function2 and Continuation. If EpReducer keeps the old names, its signature no longer lines up with Reducer or with ReducerProvider. ReducerProvider itself still needs a look to confirm what it expects.

The fix is to retype get() as Function2<EpState, Action, EpState> and swap the imports to com.Action and kotlin.jvm.functions.Function2. Behaviour does not change: it still returns new Reducer(this). Reducer has to move to Lambda/Function2 and cast to Action at the same time. A test should check that the reducer returned by get() still handles an EpAction such as Reset.